If the game is closed while the gauge animation is running, no notification for the pending message ever arrives. This happens after a wait has already elapsed and before the next message appears. The player is left with no reminder, even though closing at any other moment of a wait does produce one. Closing during the gauge should schedule notifications just as closing after a zero-delay statement does, so the upcoming message still reaches the player. The end of the story stays excluded.

When the fragment closes, it decides whether to call NotificationHelper.scheduleNotifications from the current statement index. It schedules at statement 0, or when the previous statement's delaySecondsAfter is 0, and never once didReachEnd is set. The logic assumes that if the previous statement had a delay, displayCurrentMessage already set a DelayService alarm that will carry the notification. That assumption breaks while the gauge runs. The gauge is started by posting mShowAnimationRunnable on mShowAnimationHandler with delaySeconds * 1000 and calling animateGaugeUp. By then the wait's alarm has fired or was never set, so nothing is pending. The previous statement still shows a nonzero delay, so nothing gets scheduled.

The fragment doesn't currently record whether the gauge is up, and the handler gives no easy way to ask if a runnable is pending. So I'll keep a boolean field. It is set to true right after postDelayed in the method that starts the gauge, and set to false in removeAnimation before the gauge goes down and the message displays. The close path then also schedules when the flag is true. The didReachEnd guard still applies. Inferring gauge state from timestamps would duplicate the timing logic, so a flag is simpler.

I also reset the flag after the scheduling check. The close path drops the gauge's callback, and I should confirm that in the code just above. A stale true must not leak into the next close. The test should play until choices, pick option A, and wait just past the 30 s wait so the gauge is mid-run. It should then close the game, expect the notification list to be 1, 2, -1, and after two more seconds check the text of notification 1.